The generated Hilt base class for EventsListFragment, and its sibling fragment bases, reach into unrelated libraries for core Hilt behaviour. The get-context-fix flag is read through a Kotlin stdlib class, and the reattach state check goes through an okio helper, which is unclear and brittle. The base also builds a Hilt-internal wrapper type directly. I want these bases to rely only on Hilt's own facilities for the wrapper, the flag and the check. Injection, inflation and the "onAttach called multiple times with different Context!" failure should work exactly as they do now.

Right now `initializeComponentContext` creates a `ViewComponentManager$FragmentContextWrapper` on the first call only. It reads `disableGetContextFix` from `TuplesKt.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater around a new instance of that same wrapper class. `onAttach` runs `_Util.checkState` from okio to reject a second attach to a different activity. It is unclear why a Kotlin tuples class or an okio utility would carry Hilt's fragment-context logic. Depending on them ties these bases to whatever those classes happen to contain, and the compile-time dependency graph gets muddy.

Hilt already provides the pieces. `FragmentComponentManager` is imported here for `findActivity`, and it can build the wrapper through `createContextWrapper`. `FragmentGetContextFix` owns the flag lookup. `dagger.hilt.internal.Preconditions` supplies `checkState`. I'll use those rather than keep constructing the wrapper class by name. Calling the factory keeps the concrete wrapper type an implementation detail of Hilt. That means `componentContext` has to widen to `android.content.ContextWrapper`, and the local in `onAttach` widens with it. `findActivity` takes a `Context`, so the check still compiles against the wider type. Anything else that reads `componentContext` and expects the concrete wrapper type still needs a look. The `getContext` override probably just returns it, which is fine.

Behaviour should not move. The wrapper and the flag are still set only when `componentContext` is null, so the flag still reflects the first attached context. The reattach condition and its message text stay the same. The flag still comes from `super.getContext()`. The same edit applies to the other Hilt fragment bases: TicketBookedFragment, DateSlotFragment, PriceDetailsFragment and probably more. Their shape is identical, so the imports, field type and four call sites change in each. DateSlotFragment also has a `(Context)` cast on the inflater wrapper, which becomes unnecessary.

A test should pin down three things. Attaching the fragment twice to the same activity passes. Attaching it to a second activity throws IllegalStateException with the existing message. Views inflated through `onGetLayoutInflater` see a context whose `findActivity` resolves to the host activity. A further check should show that `disableGetContextFix` keeps the value from the first context even after a later attach.